On the add-playlist form, the view model's username and password setters write into each other's fields, and the setter that looks like it takes credentials actually stores the picked file. Callers and tests swap arguments to compensate, which is confusing and error-prone. Setters should do what their names say.

Today setUsername puts its value in the fifth LoginState slot (e) with mask 61423, and setPassword puts its value in the fourth slot (d) with mask 61431. The route's comment says d holds the user name and e the password. So the UI passes vm::setPassword as the username callback and vm::setUsername as the password callback, and the tests call setPassword("ana") for the user name. setCredentials(username, password) writes slots h and i, which the route describes as the picked file URI and its name. Meanwhile the route's file callback builds its own LoginState.a call inline.

I swap the slot and mask between the two setters rather than keep the crossed wiring. I rename setCredentials to setFile(fileUri, fileName) and have the route's onFile call it. The inline mask there (0xFFFF and 0x180.inv()) is not the 61055 that the view model uses, so 61055 probably resets one more field. I need to confirm that is intended. Then I straighten the loginForm arguments and the test calls. The connect test should assert that the saved XtreamSource's credentials.username is "ana" and password is "pw".